In the multi-file delete task, the boolean named deleteFiles is misleading. The files are always deleted. The flag only decides whether the database catalog records are removed too. It should be renamed to say what it controls, so readers and callers don't misread the delete behaviour.

In DeleteFilesTask, the loop builds each File from entry.directory and entry.fileName. If the file exists, it deletes it, and throws an IOException if that fails. None of that depends on the flag. Only afterwards does deleteFiles gate the call to DBAction.updateCatalog. So the name describes an action the flag does not control, and someone reading a caller passing true or false could easily assume the wrong thing. The single-file DeleteFileTask has the same problem with deleteFile, and I'm renaming both together so the two delete paths stay consistent.

This is a plain rename to deleteRecords across the field, the constructor parameter and the check. Behaviour stays the same. Files are still deleted in order, and a failure still stops the loop with the earlier files already gone. I'm not adding a separate enum or restructuring anything. The constructor signature's types stay the same, so callers in MultiImagePopup.Delete still compile. Their own local names are probably worth a look. A test should pin down that the file is removed whether the flag is true or false, and that updateCatalog runs only when it is true.